Our view models extend BaseViewModel inconsistently. Type-argument counts and orders vary, with the action type sometimes before the state, and the saved-state key parameter goes by several names. The base class should take only the view-state type, with one name for the initial state and one for the saved-state key, so every subclass declares it the same way.

In this file, PupToScUnloadingScan extends BaseViewModel with PupToScUnloadingScanViewState and UiAction, and passes its key as logTag = "PupToScUnloadingScan". Other subclasses disagree with this. Some put UiAction first, one passes a third ViewState argument, BrivoDexViewModel passes ScreenEffect and ScreenEvent, and the key is named key, pageToken, saveStateKey or stateKey depending on the file. Once the base class takes a single state type parameter, every subclass has to drop its extra type arguments. Every named argument also has to use initialState and stateKey, or it stops compiling.

Here the fix is to keep only PupToScUnloadingScanViewState as the type argument and rename logTag to stateKey, leaving the value as it is. The initial state is passed by position, so it needs no rename. Callers that pass both values by position keep working as long as the order stays state then key. I should still check whether anything in the class used the action type parameter. A test or compile check should confirm that the key passed is still "PupToScUnloadingScan", so saved state restores under the same key.